ConfigManager holds state that nothing reads. It keeps the security code passed to getInstance, and it has a getter for the app level stats that no caller seems to use. Its comments also describe a "Statistics Disabled" value that the stats screens probably no longer pass. Please trim the class to what is actually used and make the comments match, so readers are not misled about what it provides.

Today the constructor takes the security code and stores it in a final field, but nothing in the class reads it back, and I find no other user of it. The class comment also says the code is held here. The app's clients attach the code themselves in RetrofitGenerator, so keeping a copy here only suggests a dependency that does not exist. I want to drop the field and the constructor parameter. I will keep the public getInstance(Context, String) signature so no caller has to change, and its comment will say the code is passed but not kept, and why. The stats setter stays, since the stats activities call it. getAppLevelStats appears to have no readers, so I plan to remove it, but I still need to search the whole project, tests included, before I do.

The setter comment lists "Statistics Disabled" as a possible value. I believe the activities now pass only the encoded JSON, or "Empty" when there are no levels. I still need to confirm that in the activities themselves. Tests should show that getInstance returns the same instance on repeated calls, whatever code is passed, and that the setter still accepts the stats the activities send.